Several detail-screen tests press controls with a bare performClick, even when the control is hidden or has no size. Such a test passes even if a real user could never reach the button, like a love button that is never laid out or a notify button inside a gone container. Tests should only press a control the way a user can, once it is shown and actually has a height. The link, video and unknown-post detail screens should each also have a test proving their love button changes the lover list on the server.

Right now the photo detail test calls performClick on R.id.loveButton straight away. The shared helper shareLinkThrough at least waits for isShown first, but then it clicks a freshly looked-up view. The recognition, poll and feeling detail tests also click their views directly. A view that is shown but has zero height still takes the click, and a hidden one does too. So these tests can pass while the screen is broken for users.

I plan to put one companion helper, tapShown, next to shareLinkThrough. It waits until the control is both shown and has a height above zero, then clicks it. shareLinkThrough will call it, and the other test classes can use it too. I'm choosing a shared helper over repeating the wait in every test so the rule about what a user can tap stays in one place. On top of that I'll add loveThroughItsButton. It reads whether the user is in the post's lover_ids in the stub store, taps the love button, and waits until that membership flips. Comparing against the state before the tap, not a fixed expected value, means it works whether the post starts loved or not. That lets the link, video and unknown detail tests reuse it with their own post ids.

Other test classes need updating to call PhotoDetailTest.tapShown. Where it fits, they should also assert that a control is not shown when it shouldn't be, such as the poll radio or the feeling share button, and check the label text before tapping. The new tests should show that the server's lover list really changes after a visible tap.